The track row holder reaches its controller and the track log manager under names that do not match how the rest of the tracks screen refers to them. This covers the notification check behind the tracking switch, the per-row configuration lookup, and the stats formatter's shared instance. Bring the holder onto the names the other tracks-screen callers use, so these call sites read consistently. Behaviour must stay exactly the same.

Today the holder calls TrackViewController.checkNotificationsOnSwitch inside its switch listener. In bind it calls getDictionaryForSectionRow to fetch the row's config, and it formats each stat through TrackLogManager.INSTANCE. The controller is gaining static wrappers under the names callers use: notificationsOkForSwitch delegates to notificationsOKOnSwitch, and dictionaryForSectionRowOf delegates to dictionaryForSectionRow. TrackLogManager gains a static field, instance, which is simply INSTANCE. Moving the holder onto these names is a pure rename at each call site. The switch logic is untouched. onFlag still comes from trackingMode bit 4, newFlag is still 1 only when the box is checked and the notification check passes, and updateTracking still gets 4 or 20 only when the two flags differ.

The same rename of the switch call is going into the listener class, and the summary holder's row lookup changes in the same way. The summary holder keeps INSTANCE, which still works because instance is the same object. I am not deleting the old controller accessors, since other code may still call them; that still needs a search before anyone removes them. A test should pin down that toggling the switch still gives the same updateTracking argument, including when the notification check fails. It should also check that bind fills in the same prompts and formatted values as before.